When a like or unlike on a drawing card fails on the server, for example because the drawing was deleted, the card keeps the new count and liked state anyway. The user is never told. The card should go back to its previous state, and the user should see the server's error.

In DrawingPresenterImpl, the like toggle updates the drawing first. It changes the likes count and the liked flag, then calls view.refreshList(), and only after that fires likeDrawing or unlikeDrawing. Both callbacks have an empty onError, and the comment even says the result is ignored. So a refused request leaves the card showing a count the server never accepted, and the user gets no explanation. I want to keep the optimistic update because it keeps the button responsive. In each onError I'll apply the inverse change: +1 and liked true after a failed unlike, −1 and liked false after a failed like. Then I refresh the list and call view.showToastMessage with the error code, title and message. Both comments need rewording to match.

For the test, in OlderFeedTest I delete the drawing as its artist with DrawingDeleteOperator and then click button_like on the card. The test should wait for the "画像不存在" toast and wait until textView_likes reads "1" again. That confirms both the message and the rollback.